The singer list in MvSingerActivity is still built on the old singer adapter. It also imports Home from the util package. Home now lives under the tools package, and the activities that show singers, topics, comments, works and notifications are all moving over to it together. This activity should point to the new Home location and use the newer singer list adapter. The build then stays consistent, and the singer list matches the rest of the app.

MvSingerActivity keeps an m_adapter field typed as MvSingerAdapter. Inside a Runnable posted to m_list, it builds that adapter from the activity, m_displayWidth, the loaded SingerInfo list and the activity as a listener. It then attaches it to R.id.lv_list through CommonUI.setAdapterViewAdapter. It also imports Home from com.torrono.imusic.kalaok.util. Many other activities are switching that import to com.torrono.imusic.kalaok.tools.Home in the same change. This file has to follow, or it will reference a class that is probably moving away from util.

I'm replacing MvSingerAdapter with N_MvSingerAdapter in the import, the field type and the constructor call. I keep the same four arguments, so the new adapter needs a constructor with that exact signature: context, width, list and the activity as callback. I still need to check that N_MvSingerAdapter accepts MvSingerActivity as its listener type. Everything else stays as it is, including the other util imports such as AsyncLoadImage, CommonUI and LetterListView, plus the type keys and the post-to-list timing. A check should confirm three things: the project compiles with no util.Home references left, the singer list for each type still fills lv_list, and the adapter's callbacks still reach this activity. I should also look for other users of MvSingerAdapter before deciding whether it can go.